Handlers registered for the media-info event on the MediaTransport component never fire. This happens both when track info is set and when the component is refreshed. Every other MediaTransport event reaches its handlers. The media-info event should reach its registered handlers the same way, so that listeners see track-info changes.

When track info is stored, and again in the refresh routine, the code calls ComponentEventHandler.handle with the name "MEDIATransport.MediaInfoEvent". All the sibling events raised in refresh use the "MediaTransport." prefix: TrackCounterNotificationEvent, TrackPropertiesEvent and MediaCounterEvent. The comment says the name is passed as it stands. So if dispatch matches names exactly, which is probably the case given the other events, the wrongly cased prefix never matches a handler registered under "MediaTransport.MediaInfoEvent". Both call sites share the same typo, so refresh and the setter both miss. That fits the comment's note that the two paths reach the same handlers.

I'll correct the string at both sites rather than make the lookup case-insensitive. Loosening the dispatcher would change matching for every component, while the fault is only these two literals. I still need to check that nothing in the project registers under the wrong casing. A test should register a MediaInfoEvent handler, then set the track info and call refresh. It should confirm the handler fires on both paths with the track info as its argument.